Resource names for the chat, notification and profile screens carry a stray "15" infix, for example `chat15_messages`, `notification15_title` and `profile15_rows`. The wanted outcome is plain names like the rest of the app, with screens and tests still finding the same views.

The chat window test opens `ChatWindowActivity` with a deep link and types "Hello" into the view `chat15_text`. It clicks `chat15_send` and waits for the RecyclerView `chat15_messages` to hold one item. The activity looks up the same ids and inflates `chat15_window`. The profile and notification screens follow the same "15" pattern. The infix has no clear meaning and clutters every lookup. I am renaming the layouts, ids and strings to drop it, e.g. `chat_messages`, `chat_text`, `chat_send` and `chat_window`.

This is a rename only. Every reference has to move together, or the build fails or `findViewById` returns null at runtime. That covers the layout XML, the strings file, `ChatWindowActivity`, `PaymentsFragment` with its `profile_*` strings, and the other screens and tests. I still need to search for leftover "15" references. I also need to check that none of the new names clash with ids that already exist. In this test only the id names change. The send flow and the wait for one adapter item should keep passing unchanged.